When the payment web dialog opens inside a host app, the device can rotate while the user is paying, which disrupts the payment page. Callers need a way, through the order parameters, to ask that rotation be disabled while the dialog is showing. The activity's original orientation behaviour must come back once the dialog is dismissed.

Right now pay() takes an order string such as orderid, statuscode and url and opens NativeSide.webDialog(), and its web view loads the given URL. Nothing in that flow touches the hosting activity's requested orientation, so a rotation can happen mid-payment. The order content is already where per-payment options live, next to use_ext_web, so the rotation request fits there as a new quoted key, wv_disable_rotate="1". I lock the activity with SCREEN_ORIENTATION_LOCKED when the dialog shows, rather than choosing portrait or landscape, so it stays in whatever orientation the user already has. On dismiss I restore the orientation. In this test that is UNSPECIFIED; in general the restore probably should use the activity's previous value.

The restore probably runs through a dismiss listener, so it may be posted to the main looper. That is why the test idles the looper before checking. The test should pin down three things: the URL still loads, the orientation is LOCKED while the dialog is open, and it is back to UNSPECIFIED after dismiss plus idle. The use_ext_web path, where no dialog opens, still needs a look.